The loading dialog that the list request callback shows always reads "玩命加载中......". This happens even when a caller has passed its own text through showProgressDialog, and that text is quietly dropped. Callers should see the message they passed, and the old text should remain the default when they pass none.

In BaseListResultCallback, showProgressDialog writes mDialogMessage, but nothing reads it. onBefore builds NewUsingDiloag with the string literal "玩命加载中......", so the stored message never reaches the screen. BaseResultCallback has the same flaw, so I am fixing both the same way. The simple fix is to give mDialogMessage that literal as its initial value and pass the field to NewUsingDiloag. Then a callback that never calls showProgressDialog still shows the old text. I am not adding a constructor parameter, because showProgressDialog is already the setter. In BaseResultCallback, empty or null text falls back to a default. I probably need to check that this fallback text matches the initial value, so both paths give the same wording. The field comments also need to change, since they say the field is never read.

The callbacks create a new dialog for every request, and onAfter closes only the last one. I am leaving that alone; this change is only about the message. A test should pin down two things. A callback left untouched shows "玩命加载中......". After showProgressDialog with custom text, the dialog built in onBefore shows that custom text.